The code templates that completion offers are kept in an XML properties file in the user's settings folder. They should be stored as a plain properties file instead. Saving must also work when the settings folder does not exist yet, as in a fresh profile or a test run with a temporary user directory. Read or write failures should be logged rather than handed to the IDE's exception handler, so headless runs still work. Completion should see exactly what was last saved, even when two saves happen close together.

Today `CodeTemplateUtil` keeps the templates in `CodeTemplates.xml` under `Ide.getUserSettingsDirectory()`. `loadFiles` reads that file with `Properties.loadFromXML` into a sorted `TreeMap`. `getModel` caches the result the first time it is asked for. `save` walks a `TableModel` and takes column 0 as the id and column 1 as the text. It drops rows whose trimmed id is empty, writes the rest with `storeToXML`, and then swaps the cached model inside a block synchronized on the class. Errors on either side go to `ExceptionHandler.handleException`.

There are three problems. First, the `FileOutputStream` in `save` fails if the settings directory is missing. The surrounding work sets `ide.user.dir` to a fresh temporary path, so that directory probably does not exist on a first save. Second, `ExceptionHandler` belongs to the IDE's UI layer and is probably unsuitable when nothing can show its report. Third, only the model swap is synchronized. Two concurrent saves can interleave their file writes and model updates, so the cache can disagree with the file.

I will switch to the plain `Properties.load` and `store` format and name the file `CodeTemplates.properties`. A small `file()` helper returns its location. Before writing I call `getParentFile().mkdirs()`, so a missing settings folder no longer breaks the save. Both failure paths log a warning through `java.util.logging` with the exception attached, instead of calling `ExceptionHandler`. I make the whole of `save` `synchronized`. Because `getModel` is already synchronized on the same class, readers never see a model that is halfway through being swapped, and two saves cannot overlap. I also narrow the parameter to `DefaultTableModel`, since that is probably what the preferences page passes. The callers still need a check that they compile against the narrower type. The class comment and method docs need rewording to match.

I could keep XML and only add `mkdirs` and logging. The plain format is simpler and easier to read by hand, though, and nothing here depends on what XML offers. One thing to look at is whether existing users have a `CodeTemplates.xml`. It will no longer be read, and I should decide whether that needs handling.

Some edge cases stay as they are. Ids are trimmed and blank ones skipped, and a null template becomes an empty string. If the write fails, the cache is still replaced with what the user entered, so completion matches the table even though the file may be stale. That is the same as before. A read failure partway through yields whatever `Properties` managed to load, possibly nothing, and is logged rather than thrown.

A test should set the user directory to a temporary path that does not exist yet. It should save a `DefaultTableModel` containing a normal row, a row with a padded id, a row with a blank id and a row with a null template. It should then assert the following. The file is created. `loadFiles` returns the trimmed ids with their texts in sorted order, without the blank row, and with an empty string for the null template. `getModel` returns the same map straight after the save. A `Properties.load` of the written file gives the same entries.